PayActivity passes its result back to the caller with a bare -1 as the result code. That hides what the value means, so readers have to remember that -1 is the success code. It should use the named Activity constant, keeping behavior identical and making the payment-return path easier to follow.

PayActivity returns its result in two places with setResult(-1, ...). The first is when a non-null intent comes back and PluginStateChecker.shouldInvokePluginMethod allows it, before finish(). The second is case 0, where a fresh intent carries "pay_result" and, optionally, "cardNo". On Android, -1 is the value of Activity.RESULT_OK. Using it as a literal works, but it obscures intent, and anyone checking the calling side has to map the number back to its meaning.

Because PayActivity extends Activity, RESULT_OK is available without qualification. I am using that constant rather than defining a local one, since a local copy would duplicate the framework's definition. The value is unchanged, so callers testing for RESULT_OK in onActivityResult behave exactly as before. Case 1, which appends the result to a return URL, is untouched. Other uses of literal result codes elsewhere probably deserve the same treatment and still need a look. There is nothing new to test; existing behavior should stay green.